The approval history for a process instance does not label rejected steps properly. When a flow is rejected back one step, or rejected all the way back to the initiator, the history returned by findApprovalHis should give each record a readable Chinese status name, just as it does for starting and agreeing. Reviewers read this history to see who sent a task back and to where. A reject and a reject-to-initiator need distinct names, and the open task at the end should show as pending. Without these names, the audit trail for a bounced process is hard to follow.

The history for an instance comes from BpmApprovalServiceImpl.findApprovalHis, and each record is a BpmApprovePo with a status name. For a plain run, the names for starting, agreeing and waiting probably come out correctly. Rejection statuses are probably missing from whatever turns a stored status into a display name, or they map to the wrong label. So a record written by a "reject" or "rejectToStart" action may show an empty or misleading name. Where that mapping lives, and whether it is an enum, a lookup table or a switch in the service, still needs a look before I touch it.

I want to fix this at the point where the status name is derived, not patch names up in the service after the fact. That way every caller that reads a BpmApprovePo gets the same labels. I also need to keep "reject" and "rejectToStart" apart, because they mean different things to a reader: 驳回 sends the task back one node, and 驳回发起人 sends it back to the initiator. The same status can appear more than once in one history, so the naming must not depend on position or on the step before it. The still-open task at the end must keep its pending label.

For the test, I will start an instance and then act agree, reject, agree and rejectToStart through the existing helpers. I will inject BpmApprovalServiceImpl into the job test and collect the status names from findApprovalHis in the order returned. The assertion will pin the whole sequence as one string: 发起, 同意, 驳回, 同意, 驳回发起人, 待审批. That checks the labels, the repeated agree after a reject, the order of the history, and the trailing pending entry. The ArrayList and IBpmTaskApproval imports come along with it.